The mic seat holder still calls the old ClientUtils helpers for the noble override and for blocking mic taps. Those helpers are being renamed across the client, so this class falls out of step and will not build. The seat view should keep its current behaviour while calling the current helper names.

In MicViewHolder, the seat avatar's VIP level comes from member.getNoble_id() unless the override check in ClientUtils reports true. In that case an override noble id is used. In onClick, the up and lock buttons return early when micPosition is -1 or when ClientUtils says the seat is blocked. The avatar and score taps skip that check. The ClientUtils names are being renamed in a wider pass. Other callers, such as GameRoomView's checkActiveGameStartPermission, are moving in the same way, so this holder has to follow.

The fix is a plain rename. isNobleOverrideEnabled becomes isChangeVipEnabled, getOverrideNobleId becomes getTestNobleId2, and isMicClickBlocked becomes checkRoomOperationBlocked, still called with (micPosition, false). I keep the if/else order and the -1 guard as they are. I still need to check that the new helpers return the same values and types as the old ones. A test should show two things. The member's noble id is used when the change-vip flag is off, and the test id when it is on. A blocked seat or seat -1 does not call onUpClick or onLockClick.